When splitting a goods item into one child entry per package, the code that reads each package element carries a redundant cast to GoodsPackageBean. It adds noise and obscures the element type. The loop should read the package directly, with identical behaviour.

The loop over shopGoodPack.getGoodsPackageList() deep-copies the parent bean with SomeUtil.deepCopy for each index. It then fetches the i-th element and casts it to GoodsQueryResponse.RetailCategoryBean.RetailGoodsBean.GoodsPackageBean. The cast on the deepCopy result is needed, since that helper probably returns a plain Object. The cast on the list element is only redundant if the list is typed as GoodsPackageBean, which I still need to confirm in the bean's declaration. If it is, the cast is a no-op and I can drop it, leaving the deepCopy cast alone.

Nothing else in the loop changes. childGoodsBean is still marked with setPackageGoods(true), and the real id and barcode still point at the base goods. If the getter turns out to return a raw or wildcard list, removing the cast would stop it compiling, so the check comes first. A test only needs to confirm that each child still gets its package's id, barcode, name and price.